The single-player result screen's binding exposes its four result views as dataBindA, dataBindB, dataBindC and dataBindD. The content layout's start-balance editor is also called dataBindB. Nothing in these names says which view shows the date, start balance, end balance or profit. Anyone writing activity code or tests has to work it out from the listener bodies. I want the portrait and landscape bindings to expose tvDate, tvStartBalance, tvEndBalance and tvProfit, and the content binding to expose editStartBalance. Display, two-way editing and the id tags should behave exactly as they do now.

The activity binding has four InverseBindingListener fields. Each one reads text from its view with TextViewBindingAdapter.getTextString and writes it into the matching ObservableField on mResult (date, start_balance, end_balance, profit). If the Result or the field is null, the write is skipped. The constructor clears the tag on each of the four views. In executeBindings, text is set under the dirty masks 0x61, 0x62, 0x70 and 0x64. The Result id is written as an Integer tag on all four views under 0x68. The text watchers are attached only on a full invalidate (0x40). Every one of these places refers to the views by the letter-suffixed names, so the view-to-field mapping is visible only by reading the listener bodies or the setText calls.

The fix is a rename across the board. The views become tvDate, tvStartBalance, tvEndBalance and tvProfit, and each listener is renamed to match, for example tvDateandroidTextAttrChanged. The suffix pattern stays as it is. I could keep the old fields and add descriptive accessors on top, but then every view would have two names. Callers would also keep drifting back to the opaque one. The binding's field names follow the layout ids, so the real fix is to rename the ids and let every reference follow. In the content layout the start-balance view is an EditText, so I name it editStartBalance rather than reusing tvStartBalance. This keeps the two layouts' names distinct, and the prefix says what kind of view it is.

Nothing about behaviour should move. The dirty masks, the null checks in the listeners and the default tag of Integer 0 when the result or its id is null all stay as they are. The watcher-attachment condition on 0x40 also stays. The comments that name a view get updated so they do not point at fields that no longer exist. That includes the javadoc on the start_balance, end_balance and profit listeners, and the class comment and sViewsWithIds note in the content binding. The comment in the constructor that cites a line number for where the id tag is reused is already a fragile reference, and I leave its wording alone.

The landscape binding has the same four listeners, the same tag clearing and the same view names, so it has to be renamed identically. Otherwise portrait and landscape would disagree on the shared SinglePlayerResultActivityBinding fields, and code written against the base type would break for one orientation. The content binding's dataBindB field, its listener, its constructor assignment from bindings[1] and its setText call all move to editStartBalance. The base binding class, the layout XML ids and any activity or fragment code that touches these fields still need a look. I'll search the project for every remaining dataBindA through dataBindD reference.

One edge to watch is that index 1 in the content binding's bindings array comes from a layout tag, not from sViewsWithIds. Renaming the id must not change which view lands at that index. Another is that landscape has an extra drawerLayout whose tag is cleared alongside the four views; that should stay exactly as it is.

For tests, the shared assertShowsResult helper should read the date, 100, 250 and 150 through the new names. It should also check that tvProfit carries the tag 7, which pins the id-as-tag behaviour under the new name. The content test should confirm that typing 120 into editStartBalance writes back into result.start_balance. That shows the renamed inverse listener is still wired to the right view. Running both orientations through the shared helper guards against one variant being missed.